MyFragment's local variables carry numbered placeholder names: bundle1 and intent1 in the rl_mydata click branch, and object1 for the profile response's data object. They read like leftovers and hide what each value holds. Rename them to describe their contents, such as bundle, intent and data, with no change in behaviour. Matching renames go through the other fragments and helpers so the code reads the same throughout.

In the rl_mydata branch, MyFragment builds a Bundle named bundle1. It puts myInfo in it as a Serializable, wraps it in intent1 aimed at MyDataActivity, and starts that with request code 10. In the profile response handler, when code equals "0", it pulls the "data" object into object1 and parses it into myInfo with JSON.parseObject. The trailing 1s suggest a second bundle, intent or object that does not exist here, and object1 sits right next to the outer object, so the two are easy to confuse. Calling them bundle, intent and data removes both problems. Each is a local in its own case branch or try block, so the new names only need checking against other locals in the same scope.

This is only a rename. The extra key "myInfo", request code 10, the transition animations and the parse target all stay the same. A null myInfo can still be passed before the first successful response, just as the comments say. I keep the existing comments, since they still describe the flow correctly. There is no new behaviour to test. A build plus a quick manual check that MyDataActivity opens and the profile still loads is enough. The same kind of renames in IrrigationFragment, MyDataActivity's touch listener and NativeLibLoader follow the same rule.